The electricity-amount fragment's code is hard to read because several names are misspelled or misleading. The chart axis lists are spelled "Aixs", the callback parameter is "selectParames", and the string holding the "yyyy-MM" month sent as countMonth is called dateFormat even though it is a value, not a pattern. The refresh-failure branches also use a needlessly qualified outer-instance reference. I want these names corrected and the references simplified so the code reads plainly. This is a readability cleanup only: requests, the date label, the chart and refresh handling must behave exactly as they do now.

The fragment does three things that matter here. It checks the login and, if there is none, shows "请先登录！" and stops the pull-to-refresh. It builds the month request from selectDate by reformatting "yyyy-MM-dd" to "yyyy-MM", putting that in the label and in the countMonth parameter. It turns realList and the qoq or yoy list into x labels and two float series for showCombinedChartSpecial. All of this works. The problem is only how it reads.

The names get in the way. xAixs, yAixsReal and yAixsRelative are misspellings of "axis", and they show up again in the call to the chart manager, so the typo spreads. dateFormat sounds like a format pattern, but it holds the formatted month. Since it goes straight into the "countMonth" key, naming the local after that key makes the request easier to check. The overridden call(List<ResDevicesPoint.Data>) names its argument selectParames. That is misspelled and also hides that these are selected points. In the two not-logged-in branches, ElecAmountFragment.this.refreshLayout is more ceremony than the code needs.

I'll make plain renames and leave all logic alone. No helper extraction, no merging the two login-check blocks, no touching the qoq/yoy selection. Any of those would make the change harder to review as behaviour-neutral. The comment above the month formatting already explains the "yyyy-MM" choice, and the axis comments still fit after the renames.

The qualified-this simplification needs care. The branches end in "}));" and "});", which suggests lambdas. Inside a lambda, both this.refreshLayout and a bare refreshLayout resolve to the fragment's field. If either block is really an anonymous inner class, this.refreshLayout would point at the inner instance and fail to compile. The bare form would still reach the outer field, unless the inner type has its own refreshLayout. I'll confirm these are lambdas before dropping the qualifier. The parameter rename on call is safe for overriding, because Java ignores parameter names there. The body only reads isVisible and refreshLayout, so nothing else refers to the old name. The local renames all stay inside their methods, so I only need to catch every use in each method. For the axis lists that is the add loops and the single chart-manager call. For the month string it is the setText call and params.put.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter, and the request keys, API constant and legend strings stay the same. I'll still search the project for the old spellings, in case a copy-pasted sibling fragment uses the same names and would be worth a follow-up.

There is no new behaviour to test, so tests should pin down that nothing moved. The month request should still send countMonth as the "yyyy-MM" part of selectDate, and the label should show the same text. The combined chart should get x labels taken from realList's day values, the real series first and the relative series second, with the legend switching between "环比数据" and "同比数据" on dailyType. When the user is not logged in, the toast should show and finishRefresh should still be called on the fragment's layout. A visible fragment receiving the points callback should still trigger autoRefresh.